When the resource editor runs outside the full explorer console, for example when it is started on its own through the editor launcher, File > Close does not close its window properly. The time-zone question dialog has the same problem. Both should use the window the editor actually lives in, so a standalone editor closes cleanly.

Today `JSResourceEditorServices` gets its parent window from the global `JSExplorerConsole.getTivoliConsole().getFrame()` in two places. One is the time-zone change prompt, which builds a `JSMessageDialog`. The other is the close path, which sets `ivCloseInProgress` and then works with the `JSResourceAvailEditorModel`. That ties both to one explorer console. When the editor is hosted in some other frame, that console is probably missing or is the wrong window, so the close flow has no usable frame to parent its dialogs on or to close.

I will send both call sites through `getFrame()` on the services object, so the frame comes from the editor's own host and not from a global. I still need to check that `getFrame()` returns the hosting `UFFrame` in both setups: inside the console and standalone. The launcher test should stop calling `dispose` on the frame directly. It should close through File > Close and then assert that the frame is no longer showing, which proves the real close path works without the console.